The screen code in app.screens declares its view models through an unclearly named base type, androidx.lifecycle.w0_2, rather than the standard ViewModel. This makes the code hard to read and check. The lambdas, content renderers and view models should use the recognisable ViewModel base instead.

ContextActionLambda keeps a $viewModel field typed as androidx.lifecycle.w0_2, and its constructor takes the same type. Which subclass it holds depends on $t: 0 means SearchViewModel and any other value means HistoryViewModel, and a mismatch throws. That contract rests on the base type. When the base carries an unclear name, nobody can see that the field is just a lifecycle ViewModel. I want the field and the constructor parameter typed as androidx.lifecycle.ViewModel, with an import, and the cast logic and field order left alone.

This only holds together if the whole codebase moves at once. NewsViewModel and HistoryViewModel have to extend ViewModel. FavoritesContent and SearchResultsContent need their fields and constructors retyped. Factory methods such as p0_2.i have to return ViewModel. SearchViewModel and the other subclasses probably need the same edit, and I still need to check them. A compile check is enough to pin this down. A test could also check that t 0 with a SearchViewModel and t 1 with a HistoryViewModel still resolve, and that a mismatch still throws.